BaseSpeechKit.initialize only accepts the TV Alice application class, which ties the speech kit to one app. Any other Android app, or a test, cannot initialize it. It should accept an ordinary application context so the library stays reusable and independent of that app.

Right now BaseSpeechKit imports com.yandex.tv.alice.app.TvAliceApp and declares initialize(TvAliceApp applicationContext). That creates a dependency from the ru.yandex.speechkit package back into one specific app module, and only that app's Application subclass can be passed in. The javadoc already calls the parameter "the application context", and android.content.Context is already imported. So widening the type to Context fits what the method actually needs and removes the app import. I still need to check whether the body calls anything specific to TvAliceApp. If it does, that call has to go through Context, for example getApplicationContext(), instead of using a cast.

Callers that pass a TvAliceApp keep compiling, because it is a Context subtype. Subclasses that override initialize with the old signature, or other places that reference TvAliceApp in the same way, probably need the same change and are worth a search. The native library load must still happen before any native_ call. A test should initialize with a plain Context, or a mock, and confirm it works without TvAliceApp. It should also confirm that LibraryLoadException still propagates when the load fails.